Persistent-data checks in DomainTracker and across the mod identify NBT tag types by bare numbers such as 3, 4, 9, 10 and 11. Each one needs a comment to explain it, and a wrong digit is easy to miss. The type checks should name their tag types, with no change in behaviour.

In DomainTracker.tracked, m_128425_ checks KEY against the literal 3, and a comment says type 3 is an int tag. If the tag matches, the method returns OptionalInt.of the stored int. Otherwise it returns empty. The number only means something through that comment, and the same pattern of a number plus an explaining comment shows up in InnerWorld, ActiveMove, AllyDeaths, CalmSukuna, Takeover, DomainBurnout and PlayerProgress. The constants on net.minecraft.nbt.Tag, such as TAG_INT, TAG_LONG, TAG_LIST, TAG_COMPOUND and TAG_INT_ARRAY, carry the same ids and read correctly on their own. I prefer them to a private constant set in each class, which would just repeat what Tag already defines.

I import Tag and pass Tag.TAG_INT here. The comment keeps only its point that any other type reads as untracked. The other call sites, including the m_128437_ list-element type in CalmSukuna, get the same treatment. The return values must stay exactly the same. A test should pin down that an int under KEY is reported as tracked, and that a missing key or a value of another type, such as a long, comes back empty.